In the history tests, every check of the year view builds the twelve monthly values by hand. It does this by concatenating the three year line charts (fl_step_year_history_1, _2 and _3), and the same two-line expression is copied into several tests. This is noisy and easy to get wrong. If the layout of the year charts ever changes, every copy has to be found and edited. I want the year-view assertions to read as one clear comparison of the expected months against what the year view shows. Test behaviour should stay exactly the same.

Today each year-view check in HistoryTest calls assertArrayEquals against concat(line(history, R.id.fl_step_year_history_1), line(..._2), line(..._3)). The same construction appears five times across three tests. It shows up once after clicking bt_year in the first test. It shows up twice in the step test, before and after a bt_pre/bt_next round trip. It shows up twice in the last test, for the current year and the previous one. Nothing is wrong with the results. The knowledge that the year view is split across three charts is simply repeated at every call site, and it wraps awkwardly over two lines each time.

I'll pull that expression into a small private static helper that takes the Activity and returns the concatenated float array. I'll give it a one-line comment saying it covers the twelve months of the three year line charts. Each assertion then becomes a single line comparing the expected months array against that helper. I'm not adding a custom assertion that wraps assertArrayEquals. Keeping the tolerance 1e-6f visible at each call site leaves the assertions plainly readable, and only the duplicated part moves. The helper sits next to concat, which it relies on, and it uses line() unchanged.

The helper can be static because the existing helpers it calls are static too, and it takes the Activity the tests already pass around. The expected arrays still come from month(), thisYear() and lastYear exactly as before. The conditional filling for a Sunday that falls in another year is untouched. No other file needs to change.

There is no new behaviour to test. The existing tests are the check: they must still pass, with the same expected values and the same tolerance. If they do, the refactor is faithful. From now on, a change to how the year view is split only touches the helper.